The insulin test starts InsulinActivity directly, so it never checks that a user can reach the insulin screen from the blood sugar home screen. It should enter the way a real user does, from BloodSugarActivity, so a broken entry point makes the test fail.

Today doseNamedFromTheServersListIsStoredAndUploaded logs in and then builds InsulinActivity on its own with Robolectric. That proves the dose picker and upload work, but it skips the step where the user taps the insulin entry on the blood sugar screen. If that tap stopped launching InsulinActivity, or launched it without the intent it needs, the test would still pass. Other tests in the suite, such as the reminder and pedometer ones, are being changed the same way, to start from the screen a user actually opens.

I will build BloodSugarActivity, click R.id.tv_yidaosu with Sugar.click, and get the launched InsulinActivity from Sugar.next(home, InsulinActivity.class). That helper probably reads the next started activity and builds it from that intent. It should fail clearly if the click launches something else, and I still need to confirm that. The rest of the test, the arrow click, waiting for the dialog, and checking that the dose is stored and uploaded, stays the same. The only new import is BloodSugarActivity.